The store screen is hard to work with. Loading the catalog, buying a cat, opening the custom-coat maker and showing prices all go through opaque listener objects picked by number codes, and the load starts from a task object passed straight into the coroutine launcher. I want the store screen to offer plain, readable ways to do these things, with prices shown Indonesian-style (25000 as "Rp 25.000"), so helpers and tests can call them directly.

Today refresh sets the status to "Memuat toko…", cancels any earlier loadJob and launches a new one by handing StoreLoadTask(this, null) to lifecycleScope.launch as the block. That depends on a task object shaped like a coroutine block, which is hard to read. I'll call a storeLoadTask extension from an ordinary launch lambda instead. The cancel still comes first, so at most one load fills the list. Next to it I'll add thin named entry points: loadCatalog runs StoreCatalogLoader, formatPrice defers to the shared formatRupiah helper, openCustomMaker fires StoreClickListener with kind 4, and handleBuyClick goes through ClickDispatcher with kind 4 and the item. I'm wrapping the existing dispatchers instead of rewriting their logic, so the guard against opening a second purchase screen stays wherever it lives now. I still need to check that ClickDispatcher reaches the new StoreItemTask and storePurchaseTask.

The helpers probably expect the names repo, authStateHolder and isLoading. I'll expose them as aliases over prefs, mutex and loading rather than rename the fields, since other code may still use the old names. isLoading delegates to loading through a property reference. I'll pin its setter's JVM name to setIsLoading so it doesn't clash with existing accessors. Tests should check that formatPrice(25000) gives "Rp 25.000", that a second refresh cancels the first job, and that a quick second buy tap opens only one purchase screen.